The booking service and several neighbouring classes call methods under names that no longer match what the app controller, the Retrofit API service, the directions helper and the booking interface actually expose. Even the accessor for the preference store is spelled differently from file to file. The project does not build cleanly, and it is hard to tell which server endpoint each call hits. Every call site should use the current names consistently. Behaviour must stay exactly the same: the same arguments, the same language preference sent along, and the same callbacks.

Right now BookingService gets its PreferenceStore through `AppController.getInstance().getPreferenceStore()`, but ProfileUpdater uses `getPreferences()` for the same thing. The call sites clearly do not use one agreed accessor. The service implements BookingApi with `getPreference`, `setPreference` and `getIntPreference`, which just pass through to `preferences.getString`, `putValue` and `getInt`. It calls the directions helper through `getDirections`, `getDistanceMatrix` and `getAddress`. It reaches the Retrofit service through `fetchLaterBookings`, `cancelDriverRequest`, `getPaymentDetails` and `bookTrip`. None of these line up with the names the collaborating types now declare, so every one of them has to move.

The cause is drift in naming, not in logic. The API service, the helper and the controller settled on one set of names, and the call sites were never updated. The same drift shows up elsewhere. RatingDialog calls framework methods through unclear short names like `p0`, `u3`, `l1`, `e1` and `e0`, where `setState`, `dismiss`, `getContext`, `getActivity` and `setBottomSheetCallback` are meant. I will fix those alongside, because a partial rename still leaves the build broken.

I will rename at the call sites rather than add aliases or adapter methods on the controller or API service. Keeping both old and new names would leave the inconsistency in place and double the surface. The controller accessor becomes `getAppComponent()` everywhere a PreferenceStore is wanted, across BookingService, RegisterRepositoryImpl, ProfileUpdater and OtpApiImpl. The name is unclear for something assigned to a PreferenceStore, so I want to confirm it really returns that type and the same instance the old accessors gave. On BookingApi the methods become `getString`, `putString` and `getInt`. That means the interface itself changes, and every caller of those three methods has to be updated too. That is the widest part of the change, and it probably touches several screens.

Some of the new endpoint names read differently from what the code does. The cancel-driver call becomes `checkConfirmedStatus`. The payment details call becomes `getWalletCardList`. In OtpApiImpl the phone-login call becomes `resendOtp`. The declared Call types (CancelDriverResponse, PaymentDetailResponse, LoginResponse) and the argument order are unchanged. Even so, I should check in the API interface that each name maps to the same path the old call used. Otherwise a rename could quietly redirect a request. ProfileUpdater's error branch also moves from `onErrorResponse` to `onError` on its callback, and that still receives a possibly null body.

Nothing else in the logic moves. The language string is still read from `preferences.getString("lang")` or `getLanguage()` exactly where it was. The request fields, the null-location fallback to zero in the later-bookings request, and the Runnable that resolves an address on the handler's thread are all untouched, apart from the helper's method name `fetchLocation`. The lazy creation of DirectionsHelper before the distance matrix call stays as it is.

A test should pin down that the renamed BookingApi methods still delegate one to one. `getString` returns the store's `getString`, `putString` calls `putValue` with the same key and value, and `getInt` returns `getInt`. With a mocked helper, `fetchDirections` should pass from, to, timezone and callback through unchanged, and the distance matrix call should forward origins, destinations and callback. Against a mocked API service, each network method should hit the expected endpoint with the stored language and the same request object. The main safeguard, though, is a full build once every caller of the changed interface is updated.